A DialogPlug created with FLAG_BACK_FINISH_ACTIVITY should finish the activity when the user backs out of the loading dialog. It never does today, so the flag has no effect. The activity must also stay open when the dialog closes because loading finished normally.

Today onDismiss finishes the activity only when mDialog is non-null and still showing. By the time a dismiss listener runs, the dialog is probably no longer showing, so the check almost never passes. The method also ignores the plug's flags entirely. A back press therefore never finishes the activity, even with FLAG_BACK_FINISH_ACTIVITY set. I want onDismiss to decide from flagCompare(FLAG_BACK_FINISH_ACTIVITY) instead.

That creates a new problem. closeDialog calls mDialog.dismiss() when the result arrives, and that would fire onDismiss too, finishing the activity after every successful load. Setting a flag field would work, but clearing the dismiss listener just before the plug's own dismiss is simpler. It leaves onDismiss handling only user cancels.

A test needs two cases with the flag set. When the message completes, the dialog closes and the activity is not finishing. When back is pressed on a dialog that is still waiting, the activity is finishing after the main looper idles.